ScrollCompatViewPager reads the adapter's page count through a cryptic `c()` method in two places. It should use the standard `getCount()`. That keeps the code readable, consistent with sibling view pagers, and working against the real support-library adapter API.

Right now `dispatchTouchEvent` calls `getAdapter().c()` for two jobs. It checks whether there are no pages, and when that happens the parent is allowed to intercept. It also detects a leftward drag while on the last item (`getCurrentItem() == c() - 1`), and in that case scrolling is disabled and the touch is handed back to the parent. The name `c()` is unclear. The sibling classes are moving to the real names: FansGroupViewPager uses `onPageSelected`, and SwipeToBackCompatViewPager, which extends this class, uses `getAdapter().getCount()`. So this class should match and call `getCount()` in both spots.

This is a pure rename, so the logic stays as it is. The null and `<= 0` guard still runs first. The `-5` threshold and the last-index comparison keep their current form. I don't need to add a wrapper or an alias; calling the standard method directly is enough. A test should cover three cases. With an empty adapter, the parent must be allowed to intercept. On a three-page adapter at item 2, a left drag beyond 5px must return control to the parent. On a middle item, the pager must keep the gesture.